The badge reward dialog still casts download-finished events to the old download-data type and builds the local badge image path through the generic image-path helper. Other screens have already moved to the shared config types and to per-category path helpers. This dialog needs to follow the same conventions so it keeps compiling and loads badge icons from the same location the badge screen uses.

Right now the dialog imports ImageDownloadData from the old constant package. When an "image_download_done_change" event arrives while badgeBean is set, it casts the event data to that type and reads its tag. For a badge that already has an image, it resolves the icon with FilePathHelper.getImagePath(badge.icon). The badge list screen and the events fragment now cast these events to PuzzleExtra and resolve paths per category, with badgePath for badges and bannerPath for banners. So this dialog is the odd one out. If the old type goes away, it no longer builds.

I'll swap the import and the cast to PuzzleExtra and keep reading tag, just as the badge screen does. The ImageDownloadManager.isBadgeKey filter and the id comparison stay as they are. I'll switch the local path to FilePathHelper.badgePath so the dialog and the badge screen load the icon from the same path. A test should emit a download-done event carrying a PuzzleExtra with a badge key and check that the dialog reacts only when the parsed id matches. It should also check that the local path equals the one the badge screen computes for that icon.